The cart screen's presenter still calls the network service by its old method names for loading the cart, the coupon list, removing an item, changing a quantity and creating a course order. The service interface has been reworked, so these calls no longer line up with it. The cart and order flow needs to work against the current service again: cart lines and totals should load, quantity changes should stick, and order previews or errors should reach the view.

Today CartPresenter calls getCart, getCoupons, deleteCart, updateCart and createOrder on HttpManager.INSTANCE.getService(). Each call then goes through the shared transformer and a BaseObserver typed to IndexCartModel, a list of DiscountModel.CouponList, Object or SchoolOrderModel. The service interface has been reorganised, and ProductPresenter is being moved to the new method names in the same pass, so the cart calls have to follow. The observer types and the view callbacks stay as they are. Only the service method each call uses changes.

I am mapping each call by its new name and signature rather than adding aliases in the service. Old and new names side by side would leave it unclear which endpoint is meant. The clear matches are the cart index, the coupon list and cart item updates. Order creation now goes through addSchoolCart with the same three arguments, which suits a course order that is priced from lessons. Removing an item maps to updateCartAddress. That name is unclear for a delete, so I still need to check in the service definition which request it actually sends. updateCart passes number through without any range check, and that stays that way here.

The tests should cover the whole round trip. They should add a product, load the cart, read the first line's name and quantity, add one, reload, and confirm both the new quantity and the grand total. createOrder for a known course should return a SchoolOrderModel with the total and lesson title. An unknown course id should reach onOrderError with the server's code and message, and no order should be shown.